Several lists in the app misbehave while they reload. On the home page's hot-users tab, in a topic's answerer list and in a teacher's consultation comments, pulling to refresh or tapping follow or like leaves the old rows on screen until the new page arrives. Those rows are stale and can be tapped. Dropping the last follow on the following tab leaves that user showing. Returning to these pages, with the fragment kept but its view made again, can load the first page a second time. Recycled topic rows can also show the previous item's name and avatar. Lists should show only current data.

The common pattern across these screens, judging by HWTJContentActivity, is to clear the backing list (plList.clear() there) and then call a loader that appends the next page. Nothing tells the adapter that the list is now empty. Until the reply lands, the ListView keeps drawing rows whose data is gone, and a tap on one reaches a position the adapter no longer has. In HWTJContentActivity the fix is to call adapter.notifyDataSetChanged() right after each clear. The home tabs, HTClassListActivity and HTPingLunFragment probably need the same call wherever they clear and reload, and I still need to check each of them.

The following tab is a separate case. After the last follow is dropped, the reload comes back empty. If the code only touches the adapter when a reply carries rows, the old row stays. The tab has to end up with an adapter count of 0 and no child views. That is probably the same missing notify, or an early return on an empty reply, and I need to look at which.

Loading once when the view is made again happens because the fragments load page 1 from onCreateView or onViewCreated. The fragment instance and its list field survive a detach and attach, or a back-stack return, so a second load appends a duplicate page. I could clear the list before every load, but that throws away rows the fragment already holds and costs a request. I would rather have the view rebind to the rows it already has and skip the first-page load when they are present. HomeFragment1's two pages, HomeFragment3 and HTPingLunFragment all need this.

For HuaTiListAdapter, getView sets the name, text fields and avatar only when the item has them. A convertView from an earlier item therefore keeps its text, its Glide image and its expanded inner list. Each bind should reset every field first: empty text, no drawable, and an inner listview with no adapter or an empty one. Type 1 rows have the same problem with their userinfo fields and title and content.

The tests pin down these behaviours. In AppTest, refreshWhileHeld and tapWhileReloadHeld hold the backend's lock so the reply cannot arrive. While it is held, they assert the ListView has no children, then release the lock and let the page come. In this test class I check four things. The row count after a follow or like reload equals the count before, and the followed row reads 已关注. The like counter on 有帮助 goes to 1 and back to 0. The home tabs keep 6 rows and the earlier hot-user count after remakeView. Following and comments keep exactly 1 row after remakeView. remakeView detaches and attaches with commitNow to imitate a back-stack return.

For reused rows, I build a HuaTiListAdapter on a bare ListView with a full item followed by an empty DataBean. I wait for the avatar to load, and for type 2 I expand the row. Then I rebind position 1 into the same row view. The row must come back as the same view, with empty texts, a null drawable and an empty inner list. One edge case matters here: the rebind has to drop any pending image load. Otherwise Glide could set the old avatar after the fields have been cleared.